The toolbar-with-tabs binding only gives access to the app bar, the toolbar and the tab layout. The accumulation screen also needs the tab bar's icon and the content group under the tabs. Without these, it cannot read them through the binding.

Today HpToolbarBinding maps only two ids in VIEW_INDEXES, hp_toolbar at 1 and tabs at 2. Its constructor passes the app bar, toolbar and tab layout up to AppBarTabsBinding. The mapper for the hp_toolbar_tab layout asks ViewDataBinding.n for 3 views. So tab_icon and view_group never reach the binding, and any screen that wants them has to fall back to findViewById.

Working around the binding would split view lookup across two mechanisms. Instead I'll put tab_icon at slot 3 and view_group at slot 4. I'll widen the constructor with an ImageView and a ViewGroup and forward both to the base class, which gains matching public final fields tabIcon and viewGroup. The mapper then has to request 5 views and cast views[3] and views[4] in the same order as the constructor parameters. Any other subclass or caller of AppBarTabsBinding's constructor also has to change, and I still need to find those. The layout probably must actually contain both ids; otherwise the fields come back null. A test should inflate the layout and check that tabIcon and viewGroup are the right, non-null views.